The start-session dialog still reads its list from the old session directory and creates sessions through the old call, with the old record type. The rest of the app now works with live-session events. The dialog should list, rank and create sessions through the live-session service and hand the caller that service's event type. Sessions should also be tied to the track in use rather than to a default category set. Today the dialog and its caller disagree about which kind of session they are passing around, so opening or joining a session from here is out of step with the live flow.

Today `showSessionDialog` collects `controller.sessionDirectory.sessions`, a nullable list of `EventInfo`. Its `LaunchedEffect` calls `controller.refreshSessions()` and treats a null result as "no error". The list is filtered to sessions that are live, or that are mine with status "pendente" and no `startedAt`. Each one is paired with its distance from a fix younger than two minutes, sorted so null distances go last, and cut to 12. Confirming either joins the selected pending session or calls `controller.createSession` with the name, `defaultCategories()`, the public flag and the PIN. The result goes to `aoCriar` as an `EventInfo`.

The callers now expect the live-session model. So the dialog has to read from `controller.liveSession` and produce a `SiteEvent`. Keeping a mapping from `EventInfo` to `SiteEvent` inside the dialog is possible, but the fields don't line up. There is no "pendente" status string and no category list on the new side. A mapping would keep two sources of truth alive, so I'd rather move the whole dialog over.

Loading changes shape. `liveSession.loadSessions()` does the fetch. The error is no longer returned, so I read `sessionListFlow.value.erro` afterwards and keep the empty-string convention that hides the hint. I should check that `loadSessions` suspends until the list is updated. If it only launches work, `erro` would be read before the load finishes. The list itself comes from `sessionListFlow.value.eventos`, which is not nullable, so the `?: emptyList()` goes away.

The filter becomes `open || (owner && endedAt == null)`. This is a slightly different rule from the old status check. A session of mine that has started but not ended now also shows up as joinable when it isn't open. I think that fits "enter instead of creating", and `joinPending` becomes `!selected.open`. On `SiteEvent`, `lat` and `lon` are nullable. A session without coordinates must get a null distance rather than crash, which also drops it to the end through `Double.MAX_VALUE`. Selection and the click handler switch from `id` to `eventId`. The fallback to the first (nearest) entry stays as it is.

Creation no longer takes categories. I replace that state with the current track id from `controller.sessionManager.currentTrack`, or an empty string when there is none. `createEvent` takes a private flag, so I pass `!isPublic.value`. Getting that inversion wrong would publish private sessions. I also pass the PIN and `true` for the last argument, whose meaning I need to confirm in `createEvent`. It returns a pair, and I take `first?.event`. A null there keeps the old behaviour: busy clears, the dialog stays open, no message. The circuit-open flag still rides along to `aoCriar`. Every caller of `showSessionDialog` has to be updated to accept a `SiteEvent`, and any remaining users of `sessionDirectory` and `refreshSessions` need a look.

Tests should pin down a few things. Sessions without coordinates must sort after located ones, and the list must still cap at 12. The filter must include owned unended sessions and exclude closed sessions owned by others. Toggling public must send the inverted private flag. With no current track, the empty track id must be sent. A failed `createEvent` must leave the dialog open, and an `erro` from the load must surface in the hint.